The shared HTTP result callback type used with HttpHelper is becoming a class instead of an interface, so the anonymous callbacks in BidPriceActivity will no longer compile. The screen's three requests (loading bid data, loading the price rank, and submitting a bid) need to build again and handle results exactly as they do today.

BidPriceActivity passes anonymous objects written as `object : CommonResultCallBack` to HttpHelper for getHouseBidData, getBidPriceRank and setBid, each overriding onSuccess. That form only works while CommonResultCallBack is an interface. Once it is a class, probably abstract or open so it can carry shared default behaviour, Kotlin requires each anonymous subclass to call a superclass constructor. The smallest fix is to write `object : CommonResultCallBack()` and leave every override body untouched. I could wrap the callbacks in a separate adapter interface instead, but that adds a type for no gain. The constructor call is also the same edit every other caller needs.

I still need to check that the class has an accessible no-argument constructor. I also need to confirm that onSuccess(result: String) still overrides correctly, since some callers declare the parameter as String? and the class's nullability decides which form is valid. Every caller across the project, including NewHouseArticleActivity, ChooseCityActivity and the mortgage screens, needs the same change or the build fails. The check is that the project compiles and that each of the three requests still reaches its onSuccess parsing as before.